The UI runnables test never exercises the key-event runnable, which forwards hardware key presses to the JavaScript side. A regression in how it picks between key-down and key-up events would go unnoticed. The test should cover it and check which event name reaches React.

The test method that runs the UI runnables ends by running a DispatchRunnable on an OkHttp call and asserting that the call is cancelled. KeyEventRunnable from app.keyevent has no coverage. It takes a KeyEventModule, a WritableMap and an int, and the int probably selects which event it emits. My plan is to build a ReactApplicationContext on the existing activity, wrap it in a KeyEventModule, and run the runnable twice with a fresh WritableMap, once with 0 and once with 5. Then I check the recorded events in order: index 0 should be "onKeyDown" and index 1 should be "onKeyUp".

This relies on the test ReactApplicationContext keeping an events list of arrays with the event name at position 0, the same way the location callbacks test reads context.events. Four new imports are needed. I am leaving the payload contents unchecked and only pinning the selector-to-name mapping and the ordering.